Recorded track points are stored, read, uploaded and deleted through two separate model classes, so ride-track logic is split and easy to get out of step. One track-point model should own all of it, including clearing a trip's points once their upload succeeds.

Today, after a successful upload, the presenter starts a background thread that builds a fresh PathPointModel2 and calls deletePathPoints(tripId) on it. Meanwhile the presenter already talks to its `model`, which is probably a PathPointModel, for the upload itself. Once PathPointModel holds the DAO from the shared app session and can read, save and delete points by order number, the second class serves no purpose. The presenter can then call `model.deletePathPoints(tripId)` directly, and the PathPointModel2 import goes away. I prefer this to keeping PathPointModel2 as a thin wrapper, because two entry points to the same table are exactly what we want to get rid of.

Deletion still runs off the main thread. It uses a single transaction over the order's points, and an order with no stored points deletes nothing. Other callers must move too. CalculateDistanceModel and the location-service test now construct PathPointModel with a context. The code that saves points while riding, and whether PathPointModel2 can be removed entirely, still need a look. Tests should pin two things: after a successful upload the trip's points are gone, and when the server refuses an order its points remain stored.